The Hilt base class behind SearchFragment is close to unreadable. It implements an interface called a8.c_2, holds a manager of type g_2, and overrides methods named D, N2, O2, S1, X and a3. Nobody reviewing it can tell which fragment lifecycle hooks it touches or which Hilt helpers it calls. Its sibling bases (HiltSearchFragment, HiltPackageCategoryFragment, Hilt_HiltWebViewFragment) have the same problem. I want this class to read in the real androidx and Dagger Hilt names, with exactly the same injection behaviour, so it can be maintained and debugged like ordinary Hilt code.

HiltSearchTabFragment does a small, fixed job. It lazily builds a component manager under double-checked locking, with the field kept volatile. It wraps the fragment's context once and caches it. It also records whether a parent context exists. When either attach overload fires, it casts the generated component to SearchTabFragmentInjector and injects the SearchFragment. An injected flag, set before the call, stops a second injection. None of that logic is in question. What blocks reading it is the names. The interface is a8.c_2, the manager type is g_2, and the helpers are a8.d_2.d, a8.e_2.a, T7.a_2.a and W7.a_2.b. The overridden methods are D, N2, O2, S1, X and a3. From the bodies alone it is unclear which framework method each one maps to.

The behaviour tells me the mapping. N2 takes an Activity and O2 takes a Context, so they are the two onAttach overloads. S1 returns a Context and guards on the parent context, so it is getContext. X returns a d0_2.c_2, which is ViewModelProvider.Factory, and wraps super, so it is getDefaultViewModelProviderFactory. a3 takes a Bundle and returns a cloned LayoutInflater, so it is onGetLayoutInflater. D is generatedComponent from GeneratedComponentManagerHolder. The helpers line up the same way. g_2.b and g_2.c are the two createContextWrapper overloads, and g_2.d is findActivity. a8.d_2.d is Preconditions.checkState, a8.e_2.a is UnsafeCasts.unsafeCast, T7.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and W7.a_2.b is DefaultViewModelFactories.getFragmentFactory. I plan to swap every one of these for the real type or method and change nothing else.

I am also renaming getComponentManager to componentManager to match the Hilt convention. That touches callers. generatedComponent calls it here, and anything else in the project that calls getComponentManager on these fragments needs a look. The class comment should say generatedComponent() in place of D(). The inline comment in the Activity overload of onAttach still names the lookup as a method called d. I'll fix that too while I'm in the file. createComponentManager keeps its protected signature and still returns a fresh manager for this fragment.

I could wrap these opaque helpers behind local, well-named methods and leave the types alone. That would leave two vocabularies in play and still hide which androidx overrides are meant. Using the real names also lets @Override check the methods against Fragment and ToolbarFragment, so a wrong mapping fails to compile instead of quietly passing. The same mapping has to go into the sibling bases, HiltSearchFragment, HiltPackageCategoryFragment and Hilt_HiltWebViewFragment, and into any other generated base that still uses these names. Otherwise the project ends up half translated.

Several edge cases must survive the renaming unchanged. getContext must still return null before attach when there is no parent context, and it must not build a wrapper in that case. The Activity overload of onAttach must still check the cached wrapper before initContext. It should pass on the first attach, when there is no wrapper yet. It should also pass when findActivity of the cached wrapper is the same activity. Otherwise it must fail with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Either onAttach overload, or both, may run, and injection must still happen only once.

A test should pin down the behaviour rather than the names. Attaching through both overloads should call SearchTabFragmentInjector.inject exactly once. getContext before attach, with no parent context, should return null. Reattaching to a different activity should trip the precondition with that exact message. The inflater from onGetLayoutInflater should carry the component context wrapper. The default view model factory should come from DefaultViewModelFactories and wrap the factory from super.